The balance withdrawal screen still reads the platform identifier from the shared account module's application class, while the rest of the app reads it from the app's own application context. The same "are we on the configured platform?" decision therefore depends on two different classes. That keeps an otherwise unneeded dependency on the account module and risks the screens disagreeing about the platform. The withdrawal screen should take its platform value from the app's own application context. Its withdraw request, success route and SMS type choices must behave exactly as they do today.

The withdrawal activity compares `MyApplication.a` from `com.common.account` against `config_platform_id` in three places. In the password dialog listener, a mismatch sends `withdrawForYMT` with the YMT parameters, and a match sends the plain `withdraw`. On success, a match routes the first button to "/assets", and otherwise it routes to "/assets/balance-detail". In `getDataForSMS`, a match sets the SMS type to "maojiuhuiWithdraw", and otherwise to "withdraw". The recharge, offline recharge, add-HC-account, bank edit text and manager classes are all moving their platform checks onto `com.lorravex.zl.MyApplicationContext`. This screen would be left as the odd one out that still needs the account module's class.

I'll swap the import for `MyApplicationContext` and point all three comparisons at `MyApplicationContext.a`, updating the comment in the listener to match. Elsewhere the code reads `platformId` or `PLATFORM_ID`, so I could move this screen onto one of those to make the field names uniform. I'm not doing that here. I can't be sure `a` holds the same value as those fields, and what `a` means is unclear from its name. Keeping the same field and changing only its owning class keeps every branch exactly as it is. I still need to confirm that `MyApplicationContext` exposes `a` and that it is set wherever the old field was set. Otherwise the comparison could silently flip, or fail if the field is null when the screen opens.

Other files in the module probably still import `com.common.account.MyApplication` and need the same treatment before that dependency can go. A test should pin down all three branches, with the platform value both equal to and different from `config_platform_id`. It should check which presenter method is called, which route URL is set on the result event, and which "type" goes into the SMS map.